The rich carousel cannot be used in real pages yet. It knows only a few attributes, such as partialTriggers and clientListeners, so the documented ones have nowhere to land. These include orientation, displayItems, fetchSize, contentDelivery, currentItemKey and carouselSpinListener. The renderer also cannot ask it which item is current. I want the carousel to accept its full attribute set with sensible defaults and to expose its current item and spin listeners. A carousel bound to a list should then render its items, on its own and on the components page. It matters because the component is otherwise a stub.

Today the carousel extends UIXIterator and registers only a few keys on its FacesBean type. partialTriggers and clientListeners are among them, each with an index and a rarely-mutable flag, plus typed accessors for them. Nothing else that a carousel is about exists on the bean. A page attribute like orientation or contentDelivery has no key behind it, so it gets no default and is not stored as a proper bean property.

The renderer side needs more. The new helper class walks the nodeStamp facet for the current item only. It calls carousel.getCurrentItemKey(), then setRowKey and isRowAvailable, and restores the old row key in a finally block. The new CarouselRowKeyManager extends TableRowKeyManager, and the table utilities it leans on work with a RowKeyIndex. So the component needs a typed current-item accessor and must present itself as a RowKeyIndex. The event side is also moving: CarouselSpinEvent gains a constructor that carries the previous and current item keys. Listeners for it need a home on the component as a method expression and as registered faces listeners.

I plan to register one key per attribute, with the defaults the renderer can count on. These are "horizontal" for orientation, "circular" for displayItems, "full" for controlArea and "off" for auxiliaryPopOut. auxiliaryOffset gets 1.0f and auxiliaryScale gets 0.8f. halign gets "center" and valign "middle". disabled and immediate default to FALSE, fetchSize to 25 and contentDelivery to "lazy". emptyText, summary, currentItemKey and carouselSpinListener get no default. I considered copying the indexed, Mutable.RARELY form the existing keys use. But currentItemKey changes on every spin, and most of the rest have no index to claim, so the plain registerKey form fits better.

I add typed getters and setters only where code needs them. currentItemKey is read by the helper and set when a spin is applied. carouselSpinListener is a MethodExpression. getCarouselSpinListeners returns the registered CarouselSpinListener instances through getFacesListeners. The other attributes can travel through the attributes map for now, as the test does with contentDelivery. Declaring "implements RowKeyIndex" should cost nothing, because UIXIterator, through UIXCollection, probably already supplies the row-key and row-index methods. That still needs a look against the interface, in case some overload is missing.

Edge cases: currentItemKey may be null before the first spin, and the helper simply skips the stamp then. It also checks isRowAvailable for a key that no longer points to a row, so the stored key may go stale without breaking a postback. contentDelivery defaults to lazy, so a plain render may emit only placeholders. That is why tests that check item text must force "immediate".

Tests should pin down a few things. A RichCarousel with id "car1" bound to a two-element list, with var "item", a nodeStamp output label on #{item} and immediate content delivery should render its id and both values, "Rome" and "Kyoto". The components page should now contain "car1" alongside the other ids. It would also be worth checking that the defaults come back from the bean unset, for example orientation as "horizontal" and fetchSize as 25. getCurrentItemKey should also round-trip a value set through setCurrentItemKey.